Several NewsKit tests each build the same integrator app config on their own: app id "news" with app, theater, manifest and search endpoints on a test host. Some tests also each define the same integrator application. Any change to that setup has to be repeated in every test, and the copies can drift apart. Each test should get that shared setup from one place instead.

This bookmarks test declares its own ConfigBuilder subclass of NKAppConfig.Builder. It builds appConfig inline: applicationId "news", plus EndpointConfig entries for APP, THEATER, MANIFEST and SEARCH on HOST, with the paths "/app/%s", "/theater/%s", "/manifest/%s" and "/search/%s". The app-start, image-gallery and saved-articles tests repeat that builder, and they also each nest an IntegratorApp whose start() runs initializeNewsKitApp with the same config. The duplication is the problem. It also makes the tests' @Config annotations point at three different nested classes that are really the same app.

I'm putting a shared test-source file in com.sylavel.newskit. It holds a TestConfigBuilder, an internal newsKitConfig(host), and a top-level IntegratorApp whose start(host) initializes NewsKit from that config. The host becomes a parameter, not a fixed value, so each test keeps passing its own HOST constant. Here appConfig simply becomes newsKitConfig(HOST), and the EndpointConfig and EndpointType imports go away. In the other tests, @Config moves to the shared IntegratorApp and app.start() becomes app.start(HOST). The saved-articles test is in a different package, so it imports IntegratorApp. Behaviour shouldn't change, so the existing tests passing unchanged is the check. newsKitConfig is internal, which is fine because the tests that use it share the module.